The total-sold details screen does not build. The list divider reads an orientation field that does not exist on the layout manager, and the ticker call that sets its number characters does not match the ticker API. The screen should compile again, keeping its vertical divider and its animated digit changes.

Where the vertical list is set up, the DividerItemDecoration is built from `layoutManager.p`. That field is unclear and probably does not resolve. The comment says the divider should follow the layout manager's orientation, so I read it through `getOrientation()` instead of hard-coding VERTICAL. That way the divider stays correct if the orientation changes. The ticker view is called with `setCharacterList`, but the method the ticker library provides is `setCharacterLists`. It takes the same `TickerUtils.provideNumberList()` argument, and the comment says it has to run before `setText` so the digits can animate.

The pending-sales screen makes the same ticker call and gets the same rename. Any other ticker users in the project still need a look. The animation conditions stay as they are. No unit test really fits here. Compiling the project is the main check, and a UI check should confirm that the divider draws between rows and that the digits animate on a total that is not the first.